The selection list adapter only works when each row is a bare TextView. Any row layout with two lines, such as android's simple two-line item with text1 and text2, either crashes on the cast or cannot be used. We want selection lists to support two-line rows that show an item's value on one line and its short value on the other. Some screens also need the lines the other way round. Single-line layouts must keep working exactly as they do today, including greying out inactive items.

At the moment `getView` casts the row container straight to TextView. It does this when it captures `tvNormalColors` and `tvNormalTypeface` from the first freshly inflated row, and again when it sets the item text and the active or inactive colour. That cast is the whole problem. A two-line layout's root is a container, not a TextView, so the cast fails, and even if it didn't, there would be nowhere to put a second value.

I'll add one small lookup, `getValueTextView`, and route every use of the row's value view through it. If the row is itself a TextView, it returns the row, so single-line layouts behave as before. Otherwise it finds android.R.id.text1, or text2 when `mReverseTextViews` is set, and the other id receives `item.getShortValue()`. I'm keeping the default-colour capture on that value view, because the greying logic only recolours the value text and restoring it must use matching defaults. The reverse option is a public boolean rather than a constructor parameter, because callers already construct the adapter and only a few need it.

Edge cases I need to handle. For a plain TextView row, findViewById for text2 (or text1) returns the view itself only if its id matches, so I'll skip setting the short value whenever the found view is the value view or is null. A two-line layout missing the value id would still fail, which is acceptable because that is misuse. I still need to check that `SelectionListItem` has a suitable `getShortValue`. A test should cover four things: a single-TextView row keeps working, a two-line row gets value and short value in the right slots, the reversed flag swaps them, and an inactive-then-active recycled row gets its colours restored.